Toast calls across the app pick their icon and severity with a bare number (0, 1, 2 or 3) as the last argument to CyyIconToast.show. Nobody can tell from a call like show("请输入门店名称", 0, 2) whether it is a warning or an error without looking up the toast class, and a wrong digit goes unnoticed. I want every call site, starting with the store application screen, to state the toast level by a readable name. What each user sees must not change: every message keeps its current icon and style.

The store application screen calls CyyIconToast.show many times. It does this in the clipboard paste handler, in the submit validation chain, in the camera and storage permission results, and in the take-photo failure path. The last argument is a raw int each time. Most calls pass 2. The phone-format failures pass 3: the contact phone, the optional reference phone, and the 商城登录手机号 check for memberType "2". The empty-field checks for the contact and login phones pass 2. So the screen already separates two kinds of problem. An empty field is a warning, and a value that fails CartListUtils.isPhoneNumber is an error. Only the digit carries that difference.

The problem is readability and upkeep. It is not a bug. The level mapping lives in the toast class, and each caller has to know it by heart. The other screens that change alongside this one confirm the mapping: 0 is success, 1 is info, 2 is warn, 3 is error. SystemSettingActivity uses 0 for "正在分享诊断日志...", and EditGroupActivity uses 1 for "标题修改成功". I will use named int constants on CyyIconToast: LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each one must equal the digit it replaces, so rendering stays the same. If the toast class does not define them yet, I add them there.

There are other options. An enum, or separate methods like showWarn and showError, would be more type-safe. Either one would change the show signature, though, and break every caller in the project at once. The int constants keep the existing method and its int parameter. Each call site then becomes a one-token change that is easy to review. A caller that still passes a literal keeps working while the rest of the project moves over. The middle argument stays 0 everywhere, and I do not touch it here, because its meaning is a separate question.

I have to keep some distinctions intact while I substitute. In this file, the empty contact-phone check keeps warn and the isPhoneNumber failure keeps error, even though both show the same "手机号不正确，请重新输入" text. The same goes for the login-phone pair. The reference phone is still validated only when it is not blank, and it keeps error. The early returns and the order of the checks do not change, so each tap still shows at most one toast. The permission-denied toasts and "打开相机失败" stay at warn.

Other files need the same treatment for consistency. These include the menu ingredient view model, the dish list, the inspection report list, the virtual solution detail, the group editor and system settings. Further call sites probably remain elsewhere, and I should search for show( calls with a literal last argument. One case needs care. MenuDishListActivity calls the toast through its fully qualified name in the message observer. The constant written there as CyyIconToast.LEVEL_ERROR needs an unqualified import. That file probably has the import already, since another call in it uses the short name, but I still need to check it compiles.

For tests, I want a small unit check that the four constants hold 0, 1, 2 and 3 in that order. That locks the mapping, so nobody can renumber the constants and quietly change every toast's icon. A behaviour test of the submit flow on this screen would help too. It should show that an empty contact phone gives a warn-level toast and a malformed one gives an error-level toast. It should also show that validation still stops at the first failing field.